The 会员 and 我的 tabs in MainActivity show empty plain pages instead of the membership and profile screens. Users can't see plans, buy a membership, or reach their profile and menu from the main screen. Both tabs should show their real screens.

Right now mainTabs() returns four plain Fragment() instances. Comments note which fragment each tab is meant to hold, so the 会员 and 我的 slots render nothing. VipFM and MyFM now compile. Their supporting pieces are in place: the pay callback, LoadingDialog, the userinfo refresh in MainVM, the menu item click handler, and the name adapters they call. So I can swap those two slots for VipFM() and MyFM() and import them from the fragment package. The 话术 slot and the first tab stay as placeholders until their fragments build.

The order of the list matters. Tab indexes in MainActivity probably map to positions here, so VipFM has to stay third and MyFM fourth. I'm constructing new instances directly rather than through a factory or cache, which matches how the placeholders were made.

A test should check that mainTabs() still returns four pages, with VipFM at index 2 and MyFM at index 3. A quick manual check should confirm both tabs inflate without crashing. It should also confirm that VipFM's handleMessage 2033 path takes the MainActivity branch when it is hosted in the tab.